The static accessor on AbstractAd that returns the global application context is named getAppContext2. The trailing "2" has no meaning and makes callers wonder whether a second variant exists. Every ad implementation (banner, interstitial, native) uses it to build SDK views and loaders. It should have a plain, descriptive name that all callers use, with behaviour unchanged, so the shared API reads clearly.

AbstractAd.getAppContext2() is a final static method marked @NonNull. It simply returns GlobalConfig.getInstance().getGlobalContext(). The adapters call it wherever an SDK needs a Context. In the AppLovin banner that means the FrameLayout container, the AppLovinAdView (MREC for adType 1003, BANNER otherwise), and the dpToPx height calculation in reset(). The Admob, Admixer, Avazu, Facebook, TT and VideoCard adapters use it the same way. The suffix carries no meaning, so I am renaming the method to getAppContext rather than adding a second, well-named method next to it. Keeping both would just leave two names for one thing. Its body stays exactly the same.

Because the old name goes away, every call site has to move in the same change or the build breaks. That includes the unqualified call inside AvazuNativeAd, which inherits the method. Some files outside the adapters I have touched probably still call it, so I will search the whole project for "getAppContext2" before finishing. I also need to make sure no other getAppContext already exists in the AbstractAd hierarchy or its subclasses, because that would collide with the new name. This is a pure rename, so compilation is the main check. Any existing test that builds a banner should keep passing, with the same context and the same layout height as before.